The download view models and their result callbacks pass around a type named `i_2` from `androidx.activity.result`. The name says nothing, so readers cannot tell what the pending request is. The pending-request pair should carry the real `IntentSenderRequest` type, and every producer and consumer should agree on it.

`DownloadViewModel.pendingRequest` holds a pair of `SelectionGroup` and an `i_2`. The callbacks that fill similar LiveData, such as `RenameResultCallback`, `SaveCallback` and `ListenerBinder`, take that same `i_2` as the third argument of `onResult`. The name is unclear, but the value is plainly the request that gets launched to ask the user for file permission. Writing `IntentSenderRequest` makes that obvious. I'm changing the import and the generic argument rather than adding a wrapper or an alias, because a wrapper would add another hop without explaining anything.

The type flows between files, so every `onResult` signature and every `Pair<..., i_2>` field has to change in the same step, or compilation breaks. That includes `MediaFileHelper`'s callback interfaces and the other view models, `GuideViewModel` and both `DownloadsViewModel` classes. I still need to search for any remaining `i_2` references, including the observers that launch the request. A build plus a check that a rename still posts the `SelectionGroup` and request pair covers the behaviour, which should not change.